Tapping About, Settings or Info in the options menu opens the right screen but never logs an analytics event. Only unhandled items get logged, and under a stale name. Each of these three choices should be recorded under its own name so menu usage shows up correctly in analytics.

Right now each of the three branches in onOptionsItemSelected sets `menu` ("aboutClicked", "settingClicked", "infoClicked"), starts its activity, and returns true at once. The code that puts `menu` into menuClickedOption, writes the Log.d line and calls mFirebaseAnalytics.logEvent sits below those returns. So it only runs for items the method doesn't handle, and then it logs whatever `menu` last held. The existing comment even says so.

I could copy the logging block into each branch. Dropping the early returns is simpler: control falls through to the single shared logging block, and `menu` holds the name set by the branch that matched. The ids are distinct, so only one branch runs. I still need to check what the method returns after the logging block, since handled items no longer return true early. I also need to check what happens when no branch matches: `menu` keeps its prior value and an event is still logged. A test should check that each item logs exactly one event under its own name.